Reporting a post from the topic details screen opens the report screen with the publisher's id instead of the post's dynamic id, so reports point at the wrong thing. Separately, the load-more indicator never stops after the list data reloads. Both should behave correctly.

In onClickReport I pass mAdapter.getItem(position).publishId to showReportDialog. That parameter is named dynamicId, and the value ends up as the "dynamicId" extra of the report screen. So the report screen gets a user id where it expects a post id. The fix is to pass the item's dynamicId field instead. I'm not touching the signature or the extra name, because the receiving side already expects a dynamic id. I'll update the comment so it describes the new value. It's worth checking that dynamicId is filled in for every item the adapter holds, because a missing value would make an empty report.

In the data callback, the branch that increments page only calls mRefreshLayout.finishRefreshing(). If that branch is reached after a load-more, the footer keeps spinning. I'll call finishLoadmore() there as well; finishing a state that isn't active should probably do nothing. The other branch, which appends data, probably needs a look to see whether it already finishes load-more. A test should confirm two things: the report screen gets the clicked post's dynamicId, and both indicators stop after the callback.